The TestJob constructor casts each bean it fetches from the Spring application context, even though the typed bean lookup already returns the right type. The redundant casts clutter the code and produce warnings. The lookups should read cleanly, with no change in behaviour.

The TestJob constructor gets the ApplicationContext through ApplicationContextProvider. It then pulls domainService, agentStore, agentService, serverLogger and tokenService out of it with getBean, passing both a bean name and a class. That two-argument form is generic and already returns an instance of the class it is given, so the explicit casts to DomainService, AgentStore and the others do nothing. They are leftover noise that IDEs and compilers flag as redundant.

I will drop the five casts and keep the same bean names and class arguments. The lookup, and its failure when a bean is missing or of the wrong type, stay with Spring exactly as before, so nothing else needs to change. Subclasses and the remaining methods are untouched. No new test is needed. Compiling cleanly and having the existing jobs still receive their services is enough.